Several views and adapters still downcast list elements, such as recommend rows from body.getList() and row data items from getData().getList(), even though those lists should be typed. These redundant casts clutter the code and hide type mismatches from the compiler. The list accessors should give typed elements so callers can drop the casts.

In BasePageView, whenever I take a row from body.getList() I cast it to TemplateBodyBean.RecommendRowBean. That happens both when calling presenter.requestRowData with the row's getJsonUrl() and when assigning currentRow before initItemLayout. SubjectAdapter and SpecialVerticalSixAdapter do the same thing, casting items from rowData.getData().getList() to RecommendRowDataModel.DataBean.ListBean. The casts are only needed because the list getters probably return raw or loosely typed lists. That pushes the type check to run time, so a wrong element type would only surface as a ClassCastException.

The fix belongs in the bean classes, which is why they change too. Once their lists carry the right element types, the casts here can go. I considered keeping the casts as a safety net, but they add nothing once the types are declared. I also considered unchecked casts on the list itself, which would only move the problem elsewhere. Behaviour stays the same: the indexing by valuePosition and position and the cache lookups are untouched. The JsonUtil deserialisation still needs a look to confirm it fills typed elements. A test should load a row JSON and check that getList() gives RecommendRowBean and ListBean instances.